The email conversation starter job that polls inboxes is fragile when it meets unusual mail. A message with no recipient addresses makes it fail while creating a new conversation. A ticket reference whose captured number cannot be parsed as a long aborts reference scanning. Sender addresses are URL-decoded before lookup, which can mangle addresses containing characters such as plus signs. Also, when several starters fail with the same message, duplicate errors are merged rather than each being kept. The job should cope with all of these and keep processing mail.

Right now `execute` gathers failures in a `LinkedHashSet`, so identical messages from different starters collapse into one entry. I want every failure kept in order, so an `ArrayList` fits better. When no conversation exists yet, `createNewConversation` is handed `to[0].toString()` unconditionally. If `to` is null or empty, that throws and the message is never processed. I'll pass an empty string in that case, because the address is only informational there and skipping the whole message would be worse.

`userFromEmailAddress` runs `Utils.urlDecode(addr)` before `getEmailAddress`, but `getEmailName` already gets the raw `addr`. Mail addresses are not URL-encoded. Decoding can probably turn a `+` into a space or choke on a stray `%`, so the `accountDatabase.usersWithEmail` lookup misses. I'll pass `addr` straight through so both helpers see the same input. Any callers that pre-encoded addresses would need a look, but I expect none.

In the ticket scan, `Long.parseLong` on `matcher.group(1)` can throw `NumberFormatException`. That can happen if the pattern captures something that isn't numeric, or a number too large for a long. A single bad match currently ends the whole scan. I'll catch that exception and continue to the next match. That also skips the "Found reference" log for the bad value, which is correct since no id was added.

Tests should cover four things. A message with no recipients still creates a conversation with a blank address. An address containing `+` resolves to the matching user. Content with an out-of-range ticket number still picks up the valid references next to it. Two starters failing with the same message both show up in the errors.